The pickup entry tests only cover the easy paths, so two behaviours that users depend on can break without anyone noticing. First, choosing a saved place in a district other than the current one should fill the city field with that place's own district, not the one already shown. Second, a pickup note containing characters such as "[" or "北" should not confuse the form when the pickup is reopened. The road and number should still come from the first line, and the note should reach the ride unchanged.

The first pickup test types a note "東三門" for a place in 中正區 and checks the confirmed text "台北市中正區北平西路3號/說明： 東三門". It never goes back to pick a different saved place. I want to extend it: press btnBack twice to return to the list, tap row 1, accept the AlertDialog with BUTTON_POSITIVE, and check that edCity, edRoad and edNumber read "台北市大安區", "羅斯福路四段" and "1". Dispatching should then confirm "台北市大安區羅斯福路四段1號". I compare only the part before "/" so the check stays about the address, not the note. Row 1 is probably a 大安區 entry in the fixture data, which I still need to confirm before relying on it.

The second test edits the number to 1 and types a note, then later calls a taxi and checks ride.addr, ride.memo and ride.destination on the server. The confirmed text joins address and note with "/說明： ", and the form probably reads that text back when edAddr is touched again. A note holding "[" or "北", the first character of the road name, is the kind of input that could trip that parsing. So I change the note to "東三門[北" and check that it is shown in the confirmation. Then I touch edAddr again, check that edRoad and edNumber still read "北平西路" and "1", and dispatch before moving on to the destination.

The end check then expects ride.memo to be exactly "東三門[北", so the note also reaches the server unchanged. These checks only touch the test file. If either one fails, the fix belongs in the address parsing or the place selection code, and I would look there rather than loosen the tests.